The Douban user-info refresh reads the user record through single-letter members: a() for sign-in state, and fields b, v, a and j for name, picture URL, account and password. Readers cannot tell which value is which, and the Douban credential save is easy to get wrong. The refresher should read these values under descriptive names. Its behaviour must stay exactly the same.

Today UserInfoRefresher.run checks userInfo.a(), which is true only when the status string trims to "1". If it is true, it sets the name label from b, loads the avatar from v with icon_empty_user as the placeholder, and rebuilds the grouped list through adapter.setGroups, setAdapter and refresh. It then saves a and j to DoubanCredentials. If it is false, it shows only the douban_login_curr_user fallback label. Nothing is wrong with the logic. The trouble is that a is both a method and a field on the same object, and a and j read like noise next to each other in the save call.

The model classes are getting readable names: isSignedIn, name, userPicUrl, account, password. So this refresher has to follow, along with the comment that names the check. The login callback already saves the same two fields, and its save call has to change in the same way. I keep the branch structure and call order as they are. The refresher's plain field accesses would not compile against the renamed members, so the compiler confirms it is done. A test should pin down two things: a status of "1" saves account and password in that order, and any other status leaves the stored credentials and the list untouched.